Every Robolectric test that shows images has to repeat the same Picasso content-provider setup before loading them. Android does this itself at startup, but Robolectric does not. One test that forgets it breaks. The shared test setup should stand in for the host at startup, so individual tests need no Picasso boilerplate.

Today `Apoyo.servidor()` only starts the replacement server once and resets its data. Each test class then calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself, in a `@Before`, in a helper like `abrirLogin()`, or inline. All the copies but the ones in `CuentaTest` and `IniciarApp` carry the same comment about Android creating the provider at process start. The cause is that Robolectric does not instantiate manifest providers, so Picasso has no context unless someone creates it. I'm putting that call inside `servidor()` because every test that reaches the fake server is already in the state where a real device would have the provider. One shared spot beats a base class or a JUnit rule that each test would still have to opt into.

After that, the per-test calls and their now-unused imports can go. `NoticiasTest` and `MultimediaTest` lose their whole `@Before picasso()` method, and `CuentaTest` and `IniciarApp` lose their inline calls. Those last two only call `Apoyo.iniciarApp()`, so I still need to check that it, and the tests in the other two classes, go through `servidor()`. If they don't, those tests lose the provider.

Calling `servidor()` more than once per test probably just creates another provider instance, which should be harmless. To confirm the change, the existing image tests, such as the image-viewer test in `PantallasTest`, should pass with no local setup.